The feedback-ID upload listener still reaches the host screen through the web fragment's old `activity` field. The fragment now exposes its host as `context`, so this listener no longer matches it. It has to follow so the loading indicator still shows and hides around the request.

Right now `FeedbackIdPostListener` goes through `val$feedbackIdCallback.this$0.activity`. It casts that to `HWSupportMainActivity` and posts message 107 to `hideViewhandler` in `onStart`. In `onError`, and after the response is passed to the page through `loadUrl`, it posts 108 instead. The fragment's host reference is being renamed to `context`, and the sibling callers are switching over the same way: `FeedbackPostListener`, `LogoutCallback`, `WebFragmentHandler2` and the web view client. So this file has to point at `this$0.context` in all three places, or it stops building against the fragment.

I keep the cast and the message numbers exactly as they are. Only the field access changes. The cast still assumes the host is an `HWSupportMainActivity`. Any other host would throw `ClassCastException`, same as before. I should still search for other users of the old field name. A test should check that 107 is posted on start and 108 is posted on both the error path and the success path.